The account API interface declares its calls with single-letter return and body types, `x` and `ac`, imported from `io.a` and `a`. Nobody reading or calling these methods can tell what they return or what they accept. The same applies across the other API interfaces in the package. I want every account call to return RxJava's `Observable`, and every upload to accept an OkHttp `RequestBody`, so callers can chain normal Rx operators and build bodies with the usual OkHttp tools. The generic upload call should be called `pushData`.

Today `AccountApi<T>` is a Retrofit interface. Every method posts to "app.php". Most are `@FormUrlEncoded` and take a `@FieldMap HashMap<String, String>`. Three uploads, `uploadImage`, `uploadLog` and `uploadData`, take an `@Body` of type `ac`. Every return type is wrapped in `x<...>`, around either a raw `BaseResponse` or a `BaseResponse` typed with a model such as `ServerTime`, `ChatUserInfo`, `List<NoticeInfo>` or plain `String` for `loadToken`. The imports `io.a.x` and `a.ac` give no hint of meaning. That is the whole problem: the signatures are unreadable. Any caller that wants to subscribe, map or compose has to work through an opaque type.

The fix is to spell out the intended types. `x` becomes `io.reactivex.Observable` and `ac` becomes `okhttp3.RequestBody`. The annotations, the `HashMap<String, String>` parameters and the `BaseResponse` payload types stay exactly as they are. That keeps the server contract untouched: same endpoint, same form encoding, same response models. Raw `BaseResponse` stays raw on `ping`, `logout`, `changePassword`, `submitFeedback` and the uploads. The unused `T` parameter on the interface also stays, since removing it would ripple into every place that declares an `AccountApi` variable.

I am going with `Observable` rather than `Single` or `Flowable`, even though each call emits one reply. `SearchApi`, `ShopApi2` and the chat-order and sign-in interfaces in the same package all move to `Observable`. Mixing reactive types across sibling interfaces would force callers to convert between them at every boundary. A wrapper or alias type over the old names would only move the opacity somewhere else.

I am also renaming `uploadData` to `pushData`. `ShopApi2` has its own `uploadFile`, so probably the aim is to stop the family of `upload*` names from blurring together. The method keeps its signature and its position between `uploadLog` and `ping`. Every caller of `uploadData` has to be updated, so I need to search for call sites. Reflection or string-based lookups would not show up as compile errors, so I should watch for those too.

Beyond this file, a few things need checking. The Retrofit builder probably has to register the RxJava 2 call adapter, or whatever adapter produced `x`, so that `Observable` return types are accepted at proxy creation time. Code that builds upload bodies must now produce `okhttp3.RequestBody`. Subscribers typed against `x` need their imports and types updated. Every consumer of the other interfaces in the package needs the same review. The `ChatUserInfo` note above `loadNotifications` still holds, because the payload types are unchanged.

A test should create the interface through the real Retrofit instance and confirm it builds without an adapter error. For `loadToken`, it should check that the `Observable` emits a `BaseResponse<String>` parsed from a mocked reply. For `pushData`, it should check that a POST to "app.php" carries the given `RequestBody` unchanged, while the form calls still send url-encoded fields. A compile-level check that nothing still references `uploadData` or the old imports would pin down the rename.